Several backend calls made before or without a logged-in user are currently sent through the regular authenticated network stack instead of the one that attaches the basic authorization header. This affects fetching translations, checking the list of supported app versions for the forced-update flow, checking for app updates in the matches-list dialog, and sending DWH tracking events. These endpoints expect basic-auth credentials, so the calls can fail or be rejected, especially right after install or after logout. These four calls should go through the basic-auth client, just as the OAuth API already does.

Today the dependency graph has two ways of building a Retrofit instance. The general retrofit() method backs most APIs. The OAuth API has its own inline chain: basicAuthNetworkModule.provideBasicAuthRetrofit, fed by provideBasicAuthOkHttpClient with an AuthorizationBasicHeaderInterceptor. That interceptor wraps a BasicAuthHeaderBuilder made from the Base64 encoder, AndroidVersionConfig and the Android ID provider. Next to it are okHttpClientBuilder(), textProvider(), a ResultCallAdapterFactory, callbackInvocationStrategy() and moshi. That chain is written only inside oAuthApi(), so nothing else can reuse it.

The problem is that TranslationApi, the supported-app-versions API, AppUpdateApi and the DWH tracking API are all created from retrofit(). Those endpoints are used at startup, during the force-update check, or for tracking that can fire before the user signs in. The backend probably expects the basic authorization header there, not the user session. So they need the same client that OAuth uses.

I'll pull the inline chain out of oAuthApi() into a private basicAuthRetrofit() method. Then oAuthApi() becomes a one-line call through it, and the four consumers switch to it: translationRepositoryImpl(), startupTask() for the SupportedAppVersionsApi, the AppUpdateRemoteDataSourceImpl inside determineMatchesListDialogUseCase(), and dwhEventTracker() via trackingFactory.provideDwhTrackingApi. I could copy the whole chain into each call site, but that is four more long, hard-to-read expressions that would drift apart. A single named method matches how retrofit() is already used.

In determineMatchesListDialogUseCase() only the AppUpdateApi moves. The ProfileInformationApi in the same expression is user-specific, so it stays on retrofit(). The graph is generated code, so the real source of truth is the module and component bindings. The generated file should follow from those, most likely a qualifier on the Retrofit these modules take. I need to check those modules so that regenerating doesn't undo this.

Like retrofit(), basicAuthRetrofit() is unscoped. Each call builds a new OkHttpClient from okHttpClientBuilder() and a new Retrofit. That matches how oAuthApi() already behaves, but it means several clients exist side by side. I should check whether okHttpClientBuilder() returns a shared builder whose connection pool is reused. I also need to check that any interceptors on that builder don't add conflicting auth headers.

Tests should pin down the following. TranslationApi, the supported-app-versions API, AppUpdateApi and the DWH API requests carry the basic Authorization header built by BasicAuthHeaderBuilder. ProfileInformationApi and other user-scoped APIs keep using the regular client. OAuth requests are unchanged. A MockWebServer-backed test that inspects request headers for each of these endpoints would catch a regression from regeneration or a wrong binding.